The main screen is out of step with its view model and helpers, so it no longer builds. It still reads task, tab, output-path and login fields that MainVM no longer offers. It passes request objects where the request helper now expects plain suspend blocks. It reaches the application object through an accessor whose name is unclear. The pager also only tells page 0 apart from every other page, so the "我的" tab shows the works list. The main screen should compile again, give each of the three tabs its own page, and keep the video-edit task chain working as before.

Right now MainActivity works against names that MainVM no longer has: vm.taskMap, vm.txts, vm.lastOutputPath, vm.watermark, vm.taskManager, vm.tabTitles and vm.loginState. It gets the application through com.bumptech.glide.c.g(), a name I can't make sense of. It hands objects like ConfigFetchCoroutine(1, null) and UserInfoFetchCoroutine(1, null) to FlowExtensions.launchRequest, and it starts SaveTaskStateCoroutine and StartDownloadCoroutine as prebuilt blocks. The pager renders ToolsHome for page 0 and WorkHome for any other page, even though there are three tabs, and the tab label goes through stringResource(title).

The cause is that MainVM has moved on. It now exposes extras, a LinkedHashMap keyed by TaskType, along with cachedItems, selectedPath, temporaryFile, isExecuting and a taskEvents flow of IndexedValue<TaskType>. It also has tabItems, shareImagePath, recordOutput, and the child models homeVm, anmiWorkResultPage and myVm. launchRequest now takes a suspend () -> ApiResponse<T> block, so the fetches become lambdas that call configFetchCoroutine() and userInfoFetchCoroutine(). The step-saving and download jobs become plain suspend calls inside lifecycleScope.launch.

For the pager, I switch on titlePages[page].name and match "首页", "作品" and "我的" to HomePage, AnmiWorkResultPage and MyPageComposables.renderMyPage. These are the same strings MainVM builds tabItems with. Keeping a page-index branch would leave the third tab on the wrong page. The label becomes title.name, but I still need to confirm that TabItem's first field is called name, since older code passed it as title =. The application accessor becomes App.instance, and logging goes through LogU.d.

The task chain has to behave exactly as it does now. processTask ends the chain when extras is empty or its size is at most the current index. In that case it saves step 2 and clears extras, cachedItems, temporaryFile and isExecuting. Otherwise only the entry at currentExecIndex runs. Its input is temporaryFile at index 0 and selectedPath after that, and recordOutput sets selectedPath, so each step's output feeds the next one. The casts still depend on the key: Float for SPEED, Int for MIRROR and COMPRESS, Boolean for MUTE, ShuiyinPosiInfo for COVER. A speed of exactly 1F skips ffmpeg but still reports success. MD5 runs without the callback and reports success afterward. The new `when` on tab names has no else branch, so a name outside the three would render nothing. I can live with that while tabItems is fixed.

Other pieces have to line up. onEvent becomes onUiEvent, which has to match the base class. binder.composeView becomes mBinding.cui, which has to match the binding. REFRESH_FILE_SCRIPT now calls anmiWorkResultPage.loadPage(1, isRefresh = true), and NEW_TASK_CREATE calls startPolling(). syncScripts checks anmiWorkResultPage.pendingItems, and logout calls myVm.refresh(). I need to check that saveTaskState, startDownloadCoroutine, pendingItems and these page composables exist with these signatures. The other activities are also moving from getViewModel() to a vm property.

Tests should pin down the chain end: with empty extras, or with the index at the map's size, state is cleared and no ffmpeg call happens. A two-step chain should read temporaryFile first and then the recorded output. SPEED at 1F should still advance the chain. Each tab name should map to its own page. The two refresh tags should reach loadPage and startPolling, and logout should refresh myVm.